In the work order comment list, the first and last markers on comments follow the order the comments arrive in, not the order they are displayed in after sorting by time. The wrong entries get first/last styling. The markers should match the displayed order, whichever direction the sort uses.

Right now the presenter builds each CommentBean inside the loop over the incoming comments. It sets isFirst when the index is 0, and probably sets isEnd the same way for the last index. After that it sorts commentList with a comparator that orders by time, ascending or descending depending on asc. Only then does it hand the list to mView.onData. So the flags describe the input order. After the sort, the bean marked first can end up in the middle or at the end, and the view's first/last treatment lands on the wrong items.

I'd rather not guess in the loop where each item will land after sorting. The simple fix is a pass after the sort that sets isFirst for index 0 and isEnd for size − 1 on every bean. It must also clear stale true values, not only set new ones. A single-element list gets both flags true. An empty list does nothing. I'll update the comment in the loop to say the flags are reassigned later. A test should feed comments out of time order with asc both ways and check that exactly the first and last displayed beans carry the flags.